In the UC channel, the real-name / age check and the privacy dialogs do nothing. Resetting the ID check and asking for ID verification are silent no-ops, the verified age is always 0, and the game protocol, privacy policy and user agreement cannot be shown. The channel therefore cannot meet the age-verification and consent rules the game has to follow, and it behaves differently from the other channels. The UC channel should verify ID cards, remember and report the verified age, let the game mark a player as verified, and show those three documents. It should also follow the activity lifecycle so the dialogs and timers behave.

Right now `UcFacade` keeps only the `AndroidSdk.Builder` from `onCreate`. `resetIdCheck` and `verifyIdCard` have empty bodies, and `getIdCardVerifyedAge` returns 0. `onStop`, `onPause`, `onResume`, `onActivityResult` and `onDestroy(Activity)` are also empty. Nothing in the channel can run an ID check or show the consent documents. The `SdkFacade` interface now also requires `setIdCardVerified(int)`, `showGameProtocol`, `showPrivacy` and `showUserAgreement`, so the class has to provide them anyway.

I don't want to write a UC-specific verification flow. The project already has `CheckIdUtil` for the ID dialog and its state, and `IvyAuthFacade` for the protocol and privacy dialogs. I will create one `CheckIdUtil` in `onCreate`, passing it the activity, `builder.idCardVerifiedListener` and the facade itself. The ID methods then become thin delegations: `reset`, `displayVerifyDialog`, `getIdCardVerifyedAge` and `markVerified`. `showGameProtocol` goes to `IvyAuthFacade` together with `builder.privacyListener`. `showPrivacy` and `showUserAgreement` both call `showPrivacyOrUserAgreementDialog`, with true for privacy and false for the user agreement, and pass no listener. These calls use `SdkEnv.getActivity()` rather than a stored activity, so they follow whichever activity is current. `CheckIdUtil` probably cares about foreground time, so `onStop`, `onPause` and `onResume` forward to it. `onActivityResult` forwards to `IvyAuthFacade`, which probably launches something for a result.

`onDestroy(Activity)` needs care. It should first call the class's existing no-argument `onDestroy()`, which I still need to check does the right UC teardown when called from here. After that it tears down `checkIdUtil` and `IvyAuthFacade`. One edge case: `checkIdUtil` is null until `onCreate` runs. Any of the lifecycle callbacks that forward to it (`onStop`, `onPause`, `onResume`, `onDestroy`), or any ID call, that arrives earlier would throw. I'm relying on the host calling `onCreate` first, which is probably true, but I will confirm the ordering in `AndroidSdk`. If `idCardVerifiedListener` or `privacyListener` is unset on the builder, I need to check how `CheckIdUtil` and `IvyAuthFacade` handle a null listener.

Tests should check the following. Before any verification the age is 0. After `setIdCardVerified(n)` the reported age is n. After `resetIdCheck` the state is cleared again. `verifyIdCard` shows the dialog. The three document methods open the correct dialog, with the true/false flag not swapped. Pause, resume, stop, activity results and destroy each reach their collaborators exactly once.